The per-scene recharge dialog data, countdown timers and visibility states in EventDataCenter are kept in plain mutable maps. Top-up dialogs write into the shared cache while preload and countdown coroutines read and update the same maps from other threads. This can lead to lost updates or concurrent-modification failures. These maps need to tolerate concurrent access. The "already running" guard should also block a second countdown only while one is really active for that scene, not merely because an old entry is still stored.

Right now sceneConfigs, countdownFlows and visibleScenes are created with mutableMapOf, so they are LinkedHashMaps with no synchronization. sceneConfigs is exposed as a MutableMap through rechargeDialogCache for dialogs to write into. It is also handed out read-only through getSceneConfigs, and sceneStates does the same for visibleScenes. Writers and readers therefore sit on different threads. Switching the three backing maps to ConcurrentHashMap is the smallest fix. The public types stay Map and MutableMap, so callers don't change. Iteration becomes weakly consistent instead of failing fast. Wrapping every access in a lock would mean touching every call site and the dialogs too.

One edge case matters. ConcurrentHashMap rejects null keys and null values, yet visibleScenes is declared with a nullable value type. I have to check that nothing stores a null flow into it, or that path would now throw. In the countdown start path, the guard tests only whether countdownFlows[scene] is non-null and force is not set. A finished countdown may well leave its flow in the map, which would block any later restart without force. Using the existing isCountdownActive(scene) check ties the guard to whether a timer is really running, though I still need to confirm what that function checks. Tests should start a countdown twice while it is running and expect one timer, then restart after it ends. They should also hammer the cache from several coroutines without failures.